The shared state holder uses names the screens no longer use for the shared song list, the song-list flag and the sort-order helper. Playlist and album screens refer to a single current-songs list, so the build does not line up. These names should match what the screens call.

Today AppData holds the list that screens hand to the player as songsToPlay, the flag as isFromSongList, and the media-library sort helper as buildSongSortQuery. PlaylistFragment now reads and assigns AppData.currentSongs, and AlbumsFragment's playAlbums does the same, having used playQueue before. Neither name matches the field here, so this class is the part that disagrees. I am renaming the field to currentSongs, the flag to fromSongList, and the helper to getSortOrder. I am also widening the doc comment, since screens show this list as well as hand it to the player. Behaviour stays the same.

I could keep the old field and add a second one pointing at the same list. But callers reassign the field with a new ArrayList, so two fields would drift apart. One name is the only sound choice. Every other reference to the three old names still needs a look. Other names the screens use, such as ACTION_START_SERVICE and getSongsInPath, probably need matching too. The main check is that the project builds. After that, choosing a default playlist or albums should still fill currentSongs and start playback, and sorting songs should still order them correctly.